The autofill helper code has small readability problems. One version check uses a bare 31 where the named SDK constant would be clearer. The tree walk has an if/else on API 28 whose two branches do exactly the same thing. These should be tidied without changing behaviour, so the code is easier to read and review.

In DspAssist, the PendingIntent for dataset authentication adds FLAG_MUTABLE when SDK_INT is at least 31. That is correct, but the bare number hides what it means. Build.VERSION_CODES.S is the same value and says which release it refers to. In walk, the check on SDK_INT being at least 28 picks between two identical calls to node.webDomain?.let(onDomain). Because both branches match, the condition does nothing and only suggests a version difference that isn't there. I collapse it to the single call. Behaviour stays the same on every API level.

This is part of a wider cleanup. DspAuthActivity moves to named version codes for its P..Q biometric range, and it reads the extras through DspAssist.EXTRA_RECORD_ID and EXTRA_INCLUDE_CVV instead of string literals. Those constants need to be declared in DspAssist with the same values, "dsp_record_id" and "dsp_include_cvv". DspAssist probably also puts those extras on fillIntent, so that side should use the constants too, and I still need to check it. A test should confirm that the record id and the CVV flag get through to the auth activity.